The settings screen's composable lambdas check their receiver scopes (swipe-to-dismiss row, dropdown menu, lazy list item) through a helper on `I2.j_2` whose name says nothing about what it does. The same pattern shows up in the bookmarks, swipe-dismiss and download content classes. I want these null and equality checks to use the standard Kotlin runtime checks throughout, so readers recognise them at once and the UI code is consistent. Behaviour should stay the same.

In this file, each branch of `SettingsContent` casts its receiver to `U_2`, `w_2` or `s.c_2`, then passes it with a name such as "$this$SwipeToDismissBox", "$this$DropdownMenu" or "$this$item" to `I2.j_2.e`. The skip test on `intValue & 17` and `composer.B()` comes after that. The call shape, an object plus a parameter-name string, strongly suggests `I2.j_2.e` is a non-null parameter check. In the sibling classes, `I2.j_2.a(composer.K(), keyHash)` plays the role of a null-tolerant equality check. I will confirm both helpers' bodies before swapping. If they match, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly what is meant. I prefer them to a better-named local wrapper, because they are the exact runtime calls Kotlin emits for these situations, and they add no new type.

The edit here is an import of `kotlin.jvm.internal.Intrinsics` plus three call swaps. The name strings and the skip conditions stay as they are. The same substitution has to go into `BookmarksContent`, `SwipeDismissContent`, `DownloadItemContent`, `DownloadTextContent` and the other users. Once nothing calls `I2.j_2` any more, I can check whether it can go. The edge cases are a null receiver and a null key hash. `checkNotNullParameter` should throw with the parameter name in the message, and `areEqual` must treat null on either side without throwing. A test should pin down both: passing null as the receiver still fails and names "$this$SwipeToDismissBox", and the key-hash write still happens only when `composer.O` is true or the stored value differs.